The channel logo/row binding still runs on the app's in-house reactive layer. That layer has its own consumer interface, callable source, background scheduler registry, main-thread scheduler and cancel handle. Other screens such as global search and the films list are moving to RxJava 3. This consumer should move with them, so that its subscription is a standard disposable that the presenter's disposables can hold with everything else. The behaviour must stay as it is. Mode 0 fills a content row, other modes reset it, and when a channel needs it, the logo still loads off the main thread and the views are still updated on it.

Today ChannelLogoConsumer implements the homegrown DataConsumer. When a row needs a logo lookup, it wraps a ChannelLogoLoader for that channel in a CallableSource. It runs that source on SchedulerRegistry.background and wraps it again in a ScheduledSource bound to MainThreadSchedulers.main(). It then subscribes with two LogoLoadCallback2 instances, mode 0 for success and mode 1 for error. The returned CancelHandle goes into presenter.disposables. The problem is not a behavioural bug. The wrapper types block the presenter from holding plain RxJava Disposables, and the project is dropping them elsewhere. In GlobalSearchActivity, EpgMarker, for example, becomes a CompositeDisposable.

I map each piece onto RxJava 3 directly. Single.fromCallable(loader).subscribeOn(Schedulers.io()) covers the background callable. I assume io() is the right equivalent of the registry's background scheduler, since the search screen makes the same swap. observeOn(AndroidSchedulers.mainThread()) covers the main-thread delivery. The two callbacks are passed to subscribe as success and error consumers, and the result is a Disposable. I keep the class on Consumer rather than adding an adapter, because FilmsUpdateConsumer makes the same move and that keeps the pattern consistent. For the two callbacks to be accepted by subscribe, LogoLoadCallback2 probably also needs to implement RxJava's Consumer, which still needs a look. The same goes for ChannelLogoLoader implementing Callable and for presenter.disposables accepting a Disposable, probably as a CompositeDisposable.

Edge cases: the loader must not touch views, because it now runs on io() and only the callbacks run on the main thread. Disposing presenter.disposables has to cancel a pending load, so that a recycled holder is not updated late. A test should check three things. A successful load reaches the mode 0 callback on the main looper. A thrown exception reaches the mode 1 callback instead of an undelivered-error crash. Disposing before completion invokes neither callback.